Several Robolectric activity tests each repeat the same setup by hand: they set CookieHelper.application and fill Registry.cache with the Boots and Device_Registration tables that the assistant view reads. LoginActivityTest also adds a Shop table. Put this shared configuration in one place, so the tests stay consistent and a change to the expected tables is made only once.

Right now AdviceLandingActivityTest, DeliveryDetailsActivityTest and LoginActivityTest each have a @Before method that assigns the Robolectric application to CookieHelper.application. It then builds an ArrayMap with Aff_ID set to "" for "Boots" and an ArrayMap with Authorization set to "" for "Device_Registration". LoginActivityTest also puts cookie_set_urls into "Shop". The copies are identical apart from that extra table and LoginActivityTest's Gigya setup, and AdviceLandingActivityTest and DeliveryDetailsActivityTest carry the same comment about what the app's start leaves for its screens. I'll move the shared part into a small test helper in the app.ui package. It gets a setUp() that does the application and the two standard tables. It also gets a putTable(table, key) that stores a one-entry map with an empty value, which matches how the config service answers. LoginActivityTest can call setUp() and then putTable for Shop, instead of needing its own variant.

Each test's imports change with this: the androidx ArrayMap, Registry and CookieHelper imports go away and the helper is imported. LoginActivityTest still sets up Gigya with the application itself. The helper lives in a different module's package from some of these tests, so the test source sets probably need to share it; I still need to check that. The tests should behave exactly as before. The assistant view must still find empty Aff_ID and Authorization values, and login must still find cookie_set_urls.